Version checks in ControlGridView still compare Build.VERSION.SDK_INT against bare numbers, such as 26 for the overlay window type of the rotation dialog and 23 for the notification-policy check before muting. Readers have to translate each number into an Android release. These checks should name the release they mean, consistent with the cleanup of magic numbers across the app. Behaviour must not change.

ControlGridView makes two SDK checks with raw integers. When it shows the alert, it picks TYPE_APPLICATION_OVERLAY if SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. In the ringer toggle it sets RINGER_MODE_SILENT directly if SDK_INT is below 23 or if NotificationManager.isNotificationPolicyAccessGranted() returns true. The logic is right, but the numbers are opaque. The same kind of cleanup is happening in other classes, for example AnimationActivity, SystemActions and RealmStore, so this file should match.

I will swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Both constants hold those exact values, and I keep each comparison operator as it is (>= and <). That means the branches run at the same API levels as before. I won't restructure the checks or move them into a helper, because the aim is readability and not a change in behaviour. Build is already used in both expressions, so the import is probably already there. There is nothing new to unit test. A quick check that the overlay dialog still appears on API 26 and above and on API 25, and that muting still follows the policy-access rule on API 23 and above, is enough to confirm that nothing shifted.